When any of the rekap/detail penjualan text reports fails to print in the report dialog, the user only gets the generic "PRINT GAGAL" message telling them to check the text1 printer setting in Local.xml. The underlying exception is swallowed. So a query failure, a report-processing error or a real printer problem all look the same, and nothing is left to diagnose from. Each of these print paths should record the actual failure with its stack trace in the application log, with a message saying which report failed. The user-facing dialog should stay as it is.

Each print method in ReportDialog has the same structure. The menu qty, amt and all rekaps, the penerimaan penjualan rekap and detail, and the ringkasan penjualan report each build the report and either preview it or call textPrinting.print(). The whole body sits in a try that catches Exception. The catch block only calls MessageManager.showMessageDialog with "PRINT GAGAL" and the Local.xml text1 hint, and ex is dropped. The javadoc on printRekapPenjualanMenuQty even says the exception is not logged. A database error therefore produces the same dialog as a missing printer, and nothing points anyone to the real cause.

The smallest fix is to log the exception inside each existing catch before the dialog is shown. I'll call logger.error with a short message naming the report, such as "Print rekap penjualan menu qty failed", and pass ex so the stack trace is kept. I'm assuming a logger field is reachable in this class or from VoidPrintDialog, since other code probably uses it. That still needs a check before building. Pulling the six catch blocks into a shared helper is tempting, but the per-report message is the useful part, and six one-line additions keep the change easy to review. I'm also not narrowing the catch types or changing the dialog text. Users still see the same hint, which is right when the cause really is the printer.

The javadoc on printRekapPenjualanMenuQty has to change so it says the exception is logged. Otherwise it contradicts the code. The other methods' docs should get a look for the same wording. Behaviour on the success path and for preview stays the same. Logging happens before the modal dialog, so the log entry exists even if the user leaves the dialog open.

A test should force a failure in one of these methods, for example a failing query or a print() that throws. It should then assert two things: the dialog still appears with the unchanged "PRINT GAGAL" text, and an error entry with the report-specific message and the original exception reaches the logger.